When a streak's last day lies after today, a food log dated today is thrown away along with the future dates. The streak then restarts from an older date, or no progress is returned at all. Today's log should count toward the restarted streak.

In computeStreakProgress, when last is after today, the code counts the entries of descendingAddFoodLoggedDateInts that fall between today and last, inclusive at both ends. It drops that many, keeps what is not after today, and restarts the streak at the newest remaining date with count 1. Because the lower bound is inclusive, an entry equal to today is counted as future and dropped. The restart then lands on an earlier day. If the only non-future entry is today, the function returns null. The fix is to make the lower bound strict (it > today), so only dates truly after today are treated as future. The filter that keeps dates at or before today already lets today through, so I leave it as is.

The doc comment's null case also needs rewording, to "every date lies after today, up to a future last". The count relies on the list being descending, so the future dates form a prefix. Tests should cover last after today with dates like [future, today, older], where the streak now restarts at today. They should also cover [future, today], which should no longer return null.